When a MathML mstyle sits inside another mstyle, the outer style's attributes replace the inner style's for the inner content. For example, a blue mstyle inside a red one renders its content red. An inner mathsize or mathbackground is lost in the same way. The inner style should win for its own content, and the outer style should still apply everywhere else, as MathML expects.

The visitor in WmiMathStyleModel pushes the change set into every model it visits. Token models get setAttributes with the attribute list, and array composites get their own call. A nested WmiMathStyleModel outside a build matches none of these branches and ends with retval 0, so the traversal carries on into its children. Its tokens then get the outer tatts directly, and the nested style's own mathcolor, mathsize or mathbackground is overwritten. The 1 return already exists for nested styles during a build, and it probably tells the walker to skip the children.

I'll give nested styles their own branch. It lays the nested model's own attributes over tatts, minus whatever equals a fresh WmiMathStyleAttributeSet, so unset defaults don't mask the outer values. It then calls the nested style's setAttributes, which passes the merged set on to its children. The visit returns 1 for any nested style so its subtree isn't visited again with the outer set. The parent model itself must still return 0 so its own children are walked. I still need to confirm that tatts is fresh for each visited model, since addAttributes mutates it and a shared set would leak into later siblings. The doc comment should drop "during a build". The test should pin nested colour (red a and c, blue b), an inner mathsize matching a lone mstyle of that size, and both backgrounds showing.